The response adapters for the disease-products catalog query are written against unclear single-letter types and methods such as rd.a_2, vd.f_2, a, b, h1 and v, rather than the Apollo Kotlin API that they actually implement. That makes them hard to read, hard to check against the query's fields, and fragile to maintain. I want the IdNameAdapter for DiseaseProductsQuery.Attribute2 expressed in terms of the real Apollo adapter, reader and writer types, and its sibling adapters likewise. Parsing and serialization of id and name must behave exactly as they do now.

IdNameAdapter reads an Attribute2 by looping over reader.h1(RESPONSE_NAMES), where "id" is 0 and "name" is 1. It decodes each value with rd.b_2.a.a, which is probably the string adapter. On any other index it returns Attribute2(id!!, name!!), so a missing key still throws NullPointerException. The write side emits writer.v("id") and then the value, then the same for name. The behavior is fine. The problem is that every type and method name is opaque, so nobody can tell this is an Apollo Adapter without guessing.

My fix is to swap the opaque names for their Apollo 3 equivalents. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The method a becomes fromJson and b becomes toJson. h1 becomes selectName, v becomes name, and rd.b_2.a becomes StringAdapter. I am not touching the loop, the branch numbering, the RESPONSE_NAMES order, or the !! construction. The comments about NullPointerException and about renumbering branches stay true. I could take the chance to replace !! with a proper missing-field error, but that would change behavior in a rename, so I am leaving it out.

The same pattern has to run through the sibling adapters: IdNameItemAdapter, NameAttributeAdapter2, AllProductsAdapter and AllProductsNodeAdapter, and probably others I still need to look at. In those files the wrapper chain rd.b_2.b(rd.b_2.d(X, false)) becomes X.obj().nullable(). The 1 and null extra arguments in NameAttributeAdapter2 look like default-parameter plumbing, but I should confirm that obj() with defaults matches them. A test should check that a JSON object with id and name round-trips through fromJson and toJson unchanged. It should also check that a missing name still throws NullPointerException, and that a null attribute in AttributeNode stays null.